The login and logout test class covers login expiry, but the rest of the sign-in flow has no automated coverage. Nothing checks that wrong or missing credentials and inactive accounts are refused with the right message, that card login works and rejects bad card reads, that the main menu buttons open the right screens and hide Purge for users without that permission, or that the header icons and the launch screen's Login button go where they should. Tests for these paths are wanted so that regressions in the login and navigation flow get caught.

The test class already has helpers: one returns the class name of the next started activity, or an empty string when none was started, and there are others for reading dialog messages, field text and waiting on a condition. The existing expiry test creates a user as tbaker/tom123 and works with the shared-preference login timestamp. So the setup for driving LoginActivity, MaintenanceMainActivity and LaunchActivity under Robolectric is there. The gap is in the tests.

For the login screen I want one test for id/password and one for card login. Validation failures show a dialog whose message is the ValidationFailedMsg string followed by the specific reason. Each attempt repeats the same steps: reset the shadow dialogs, click OK, wait for that message. So a small helper that takes the expected suffix fits better than copying those three lines. I have to reset ShadowAlertDialog first, or a later check could match an earlier dialog. The cases are: a wrong password, empty fields after Clear, and an inactive user (sortiz) who must be refused with the same "Invalid login id or password" text. After those, nothing should have started. A correct login must then start MaintenanceMainActivity, store tbaker at preference index 0, write a timestamp at index 1 in "dd/MMM/yyyy HH:mm" format that falls within two minutes of now, and leave User.isLoginValid true. I use a two-minute window because the stored format only has minute precision.

For cards, presenting a five-digit number should show CardReadInvalidLength followed by the number. A ten-digit read should fill the card field. Clear must empty both the login field and the card field. A second card should log in as mlopez and set preference 6 to "Y". That index is probably the purge permission, since the menu test ties it to the Purge button. The card-to-user mapping comes from fixture data I should still confirm.

For the main menu, with preference 6 set to "Y", each of the four buttons should start SyncActivity, TaskDetailActivity, MaintenanceRequestsActivity or PurgeActivity, in that order. Two parallel arrays keep that compact. Back should show the BackButtonMessage dialog without finishing the activity. Rebuilding the menu with preference 6 set to "N" should leave the purge button GONE.

For the header icons, the config, logout and home icons should start ConfigurationActivity, LogOutActivity and LaunchActivity. I reuse the captured home intent to build LaunchActivity. Before that I make the login valid by creating the user and writing the current time at index 1. Then I check that launchLoginPage goes straight to the main menu. This pairs with the existing expiry test, which covers the opposite case.

Card reads and OK clicks seem to finish asynchronously, so those checks use waitFor. Button clicks that start activities directly can be checked right away with getNextStartedActivity. Only this test file changes. It relies on CardDevice.present and on the seeded users already existing.